Release builds of the admin app write full HTTP request and response bodies to logcat. Those bodies include the login password and session token, so anyone reading device logs can collect them. Release builds should stop logging bodies, while debug builds keep full logging for development.

RetrofitStringHelper sets its HttpLoggingInterceptor to Level.BODY unconditionally, and the log callback passes every line through Log.e. The login call's request and reply therefore end up in logcat in every build, and they carry the password and token. I gate the level on the running app's FLAG_DEBUGGABLE. I read that from ToiletAdminApp.getInstance().getApplicationInfo(), so a debuggable build gets BODY and anything else gets NONE. I prefer the runtime flag over a build-config constant because it reflects the actual installed build. This probably assumes the application instance exists before this helper builds its client, which still needs a check.

The same leak happens elsewhere. UserPswPresenter logs the raw login result, so that log needs the same guard. AccountInfo persists the password in SpUtil and in the serialized account, so that storage should go too. A Robolectric login test should assert that no log message contains the password and that no stored password remains.